The file worker service builds its foreground notification with single-letter builder calls like m, s, O, r and F, and imports colors and drawables from an app.resources package. That code cannot be read or checked against the NotificationCompat API, and it should not depend on a separate resource alias package. The notification code should use the normal, readable builder methods and take its resources from the app's own R class.

Right now FileDownloadUploadService sets up its NotificationCompat.Builder with setSmallIcon and setColor, which are clear, and then a run of calls whose names are unclear: m(false), s("File Worker"), O("tickerText"), r("tickerText") and F(true). ColorRes and DrawableRes come from app.resources. In ZangiStickerServiceImpl the same kind of code maps cleanly: m becomes setAutoCancel, s becomes setContentTitle and r becomes setContentText. I apply the same mapping here. O is the ticker and F is ongoing, which fits a long-running file worker. So the chain becomes setAutoCancel(false), setContentTitle, setTicker, setContentText and setOngoing(true).

For resources I would rather not touch every reference, so I keep the ColorRes and DrawableRes names. They become import aliases for com.zalrebex.project.R.color and R.drawable, and app_main_blue_color and sticker_download_icn_notification still resolve. The Lollipop setCategory("service") branch stays as it is. Whether app.resources is still used anywhere else needs a check. A test should confirm that the built notification has the ongoing flag set, has auto-cancel off, and carries the title "File Worker" and the ticker text.